The BelvaRa widget's quote data is now moving to the repository's refresh path: it refreshes when the signed-in user or the chosen symbol changes and saves snapshots to a widget snapshot store. The generic keyed flow filter still holds its own older way of turning a quote list into a BelvaRa snapshot. That leaves two places that decide what the widget shows, with separate rules for missing quotes and unusable chart data. Only one source of BelvaRa snapshots should remain, so the widget's behaviour is defined in a single place.

Today `KeyedFlowFilter` in mode 0 casts the upstream value to `List<QuoteItem>` and looks for the item that matches `key`. With no match, it emits a placeholder `BelvaRaSnapshot` that carries only the symbol and a timestamp. With a match, it builds a `Content` snapshot wrapping a `OnePairQuote`, but only if bid is non-null, the chart has at least two points, and every point is finite. A missing ask falls back to bid. An empty list, or a match that fails these checks, emits nothing, so downstream keeps its last value. This is one of two paths that produce BelvaRa snapshots. `BelvaRaRepository` is taking over refreshing and saving them through a `WidgetSnapshotStore<BelvaRaSnapshot>`, and the quote lookup helper `findOnePairQuote` is also going away from the trading data functions.

I want to delete the mode 0 branch rather than reroute it to the new store. Keeping it would keep a second set of rules for when a snapshot is emitted, which is exactly the drift I'm trying to end. With the branch gone, the imports of `BelvaRaSnapshot`, `OnePairQuote`, `QuoteItem` and `WidgetStatus` become unused and should go too. Mode 1 and the other modes stay as they are.

The risk is a caller that still builds the filter with mode 0. Depending on how the `when` handles unknown modes, such a caller would probably just stop receiving values with no error. I need to search the project for every construction of `KeyedFlowFilter` and confirm none passes mode 0 before removing the branch. Tests should check that the remaining modes emit exactly as before, for example that mode 1 emits null when no entry has the id. The BelvaRa widget's content should come only from the repository path.